The lot-size seek bar calls the range seek bar library through unclear names: an interface `g7.a_2` with callbacks `a()` and `b(left, right)`, and a range setter `j`. These names do not match the library's public API. As a result the code is hard to read and breaks when built against the real library. The seek bar should use the library's own listener and range API and behave as it does now.

Today `LotSizeSeekBar` inflates `view_rental_seek_bar`, finds `sb_range`, and calls `rangeSeekBar.j(0f, 70f)`. Its change listener implements `a_2`, where `a()` fires at touch start and `b(leftValue, rightValue)` receives the range. The values are truncated with `toInt()` and mapped through `FilterUtils.indexToSquareFeet`. I will switch to `setRange(0f, 70f)` and to `OnRangeChangedListener`, implementing `onStartTrackingTouch(view, isLeft)` and `onRangeChanged(view, leftValue, rightValue, isFromUser)`. The extra parameters are not needed here, so the body keeps working from `leftValue` and `rightValue` alone. I am not changing the body of `onStartTrackingTouch` in this step; it should probably get its own look later.

I am not wrapping the unclear names in an adapter layer, because that would keep two vocabularies alive. The same renaming has to happen in `RentalSeekBar` and `PreconSeekBar`. The `LabelsView` callbacks elsewhere also move to `OnLabelClickListener.onLabelClick` and `LabelTextProvider.getLabelText`, so every caller must agree on the library's API. A test should check three things: the range is 0 to 70, a value such as 12.9 maps through index 12, and both bounds update `priceLeft` and `priceRight` from the new callback.